The names of the push background tasks describe the wrong thing. In the camera list, the task that runs when a camera is deleted is called GetPushSettingstatusTask, yet it unregisters the camera's push registration and is logged as "unregister". Its partner, SetPushSettingstatusTask, actually registers. Other activities reuse these same names for different work: in one, "Get…" unregisters, and in others it registers. Anyone reading a call site cannot tell what it sends. Each task should carry a name that says whether it registers or unregisters, used the same way in every activity. Behaviour must stay exactly as it is.

In CameraList, both the delete-all loop and the delete-one dialog handler do the same thing. When MCamView.device_push_status is null, they start GetPushSettingstatusTask with the camera's camId and registerId, then log "unregister camID = …". That task's own doc comment admits that the onClick code treats it as unregistering: it sends the camera id, register id and device id to port 6037 on the loopback address. SetPushSettingstatusTask sends the camera id, register id, push trigger and MCamView.deviceId to the same port and waits for one reply, so it is the registering side. The names read as "get" and "set" of a push setting status, which hides what each task does. Worse, check_db, PushNotification and the video activity each have their own private task with the same names but different meanings. In check_db, "Get…" also unregisters. In PushNotification and the video activity, "Get…" registers.

I will rename by behaviour. In CameraList the unregistering task becomes UnregisterPushTask and the registering one becomes RegisterPushTask. I will apply the same mapping in the other activities, choosing for each class by what it sends rather than by its old name. That is why PushNotification's and the video activity's "Get…" tasks become RegisterPushTask. I am deliberately not merging these private inner classes into one shared class. Each has its own body, and PushNotification's even owns a progress dialog. Merging them would change behaviour, and the goal here is naming only. I will rewrite the CameraList doc comment to lead with "Unregisters". I will also update PushNotification's class doc, which names the old task in its request chain. Any other references to the old names in CameraList still need a look so that nothing is left dangling.

Since nothing should behave differently, the checks are the following. The project compiles with no leftover references to the old names. Both delete paths still send unregister requests only when device_push_status is null, with the same camId and registerId arguments as before.